The search screen's presenter no longer lines up with the API layer it calls. The search managers are now reached as a plain singleton property, not through a getInstance() call. Suspension messages can also be absent, because the shared callback contract and the base view both treat the suspension message as optional. The presenter still uses the old access style and still declares a non-null message in its suspended handlers, so it no longer matches the current contracts. Search for artists, collections, playlists, compilations and most-relevant results needs to keep working, including reporting suspended accounts when the message is empty.

SearchPresenter loads five kinds of search data through ApiSearchManager: artists, collections, playlists, compilations, and the most-relevant results for a query. Each call passes an anonymous callback object. That object handles success, error and a suspended account. Every suspended handler currently declares `message: String` and reaches the manager through `ApiSearchManager.getInstance()`. Depending on the branch, the handler hides the swipe-refresh or regular progress and then forwards the message to the view.

Two shared contracts are shifting at once. CallbackBase now declares `onSuspended(message: String?)`, since a suspension may arrive without a message. BaseView's `onSuspended` takes `String?` as well. A Kotlin override with a non-null parameter no longer matches the interface member, so these callbacks stop compiling. The managers are also now reached as `instance` rather than through a getInstance() method. That is probably a companion-object property, and it needs a look to be sure of the exact declaration. SearchPresenter has to follow both shifts.

I could keep `String` and coerce at the boundary, for example with a default such as `message ?: ""`. But the view contract now accepts null on purpose, so the view can decide how to present a missing reason. Swallowing the null here would hide that information. Widening each override to `String?` and forwarding it unchanged to `view.onSuspended` keeps the presenter a thin pass-through. It also matches what the other presenters adopt, such as SeeAllMediasPresenter, MyArtistProfilePresenter and PersonalInfoPresenter. The handler bodies themselves do not need changes: they only forward the message, and the view signature already allows null. For the singleton, I switch each of the five call sites to `ApiSearchManager.instance` and leave the arguments and callbacks as they are.

One edge case is a suspended response with no message. It must still hide the correct spinner, swipe-refresh when `isRefresh` is set and the ordinary progress otherwise, and then reach the view. That hiding logic does not depend on the message, so it is unaffected. The most-relevant path should still guard on a non-empty query that differs from `lastSearch` before calling out. Every view implementing BaseView, probably the search fragment among them, must take `String?` and deal with null when it shows the message. Other presenters and managers that build or forward suspension callbacks need the same treatment, and I still need to check them.

Tests should pin down a few things. For each of the five search requests, triggering onSuspended with null must not crash, and it must call `view.onSuspended(null)` after hiding the appropriate loading indicator. For the refresh branches, the swipe-refresh hide is what should be called. A non-null message should still be passed through verbatim. A mocked ApiSearchManager singleton, reached through `instance`, is enough to drive these callbacks.